The CatApplication accessors have changed shape. The instance and main handler are now nullable, and the launch timestamp is a property instead of a getter. GiftDecoratorHelper and the room decorators that use them no longer compile. The call sites need updating so the build works again. Teardown, the ban check against the launch timestamp, and the ban-unlock toast should behave exactly as before.

In GiftDecoratorHelper, the teardown path that clears subscriptions calls CatApplication.mainHandler.removeCallbacks(pendingRunnable). The ban branch reads CatApplication.getLaunchTimestamp() and builds the unlock tip from CatApplication.instance.getString. With instance and mainHandler now nullable, those plain dereferences fail type-checking, and the getter is now the launchTimestamp property. InputDecorator, BannedUserEventHandler, RoomOfflineDecorator and VideoControllerViewModel break the same way. InputDecorator also reads other controller fields such as tabPanelWidget, pushBinding and viewModel, which need the same handling.

I use non-null assertions, not safe calls. A safe call on mainHandler would silently skip removeCallbacks if it were null and leave pendingRunnable queued after teardown. On instance it would quietly drop the unlock toast. Both failures would be hidden. The application object and its handler should exist whenever these run, so failing loudly keeps today's behaviour. The ban logic itself stays as it is: unbannedTime is still compared with the launch timestamp, not the current clock. A test should check that the ban is cleared once that comparison passes, that the formatted unlock tip still appears otherwise, and that teardown removes the pending runnable.